The factory for the camera "update now" view model does not follow Dagger's own contracts. It implements the project's Provider2 as a raw type with no type argument, and it takes and stores its dependencies as Provider2 rather than the standard javax.inject provider. Because of this, Dagger components cannot treat it as an ordinary typed factory for CameraUpdateNowViewModel, and it does not match the other view model factories being moved to the same contracts. It should declare itself a typed Dagger factory for CameraUpdateNowViewModel and accept standard javax.inject providers, with no change in behaviour.

This class carries Dagger's metadata annotations, but today it implements Provider2 with no type argument at all. Its three fields and the parameters of both the constructor and the static create are Provider2 instances, for SmartHomeRepository, CameraUpdateNowResourceProvider and EventProcessor. Because the implemented interface is raw, the class does not say what it produces, so anything that uses it through that interface gets an untyped result. The related factories for the settings and planning screens at least use Provider2 with a type argument. This one does not, which makes it the weakest of the set.

The cause is the custom Provider2 and InstanceInjector abstractions. The companion CameraUpdateNowViewModel_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider at the same time, and the sibling factories are moving to dagger.internal.Factory. I am taking the same route here: implement Factory<CameraUpdateNowViewModel>, import dagger.internal.Factory and javax.inject.Provider, and drop the Provider2 import. I could just add the missing type argument to Provider2, but that keeps the file on a contract the rest of the module is leaving. The factories and the members injector then have to match, because create passes providers straight through to the constructor.

The constructor's parameter order stays as it is: repository, resource provider, then event processor. The fields are declared in a different order, so callers must keep passing arguments positionally. The get method and any newInstance helper further down the class probably still mention Provider2 or depend on the raw return type. I still need to check those and make them return CameraUpdateNowViewModel. BaseMviViewModel_MembersInjector stays imported, so I also need to confirm it now accepts javax.inject.Provider. Whatever component code calls create has to supply javax.inject.Provider instances, and any leftover Provider2 references elsewhere need a look.

A test should build the factory through create with stub providers and check three things. First, get returns a CameraUpdateNowViewModel. Second, the view model was built with the repository and resource provider in the right positions. Third, the event processor was injected through the members injector. It should also assert that the factory can be assigned to Factory<CameraUpdateNowViewModel> without a cast.